When the server answers a global alternate call (add related, list, remove related, or set preferred global alternate) with a service exception instead of the normal reply, the client stub does not report that fault. It treats the fault as a regular response and tries to convert it to local objects. This likely fails with a confusing cast error that hides the server's message. Each of these calls should instead fail with an exception that carries the server's fault, so callers can see what went wrong. The other REST binding stubs should behave the same way.

In each of the four operations, the stub sends the wire input through restSender with the GLOBALALTERNATE_200706_CONTEXT_PATH and keeps the reply in wire_response. It then marks the start of the wireToLocal phase and converts the reply. Nothing checks what kind of object came back. If the server sends a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the conversion probably casts it to the expected wire response type and throws a ClassCastException. A comment in the Composition stub describes this failure for its own response type. The server's actual fault is then lost.

My fix is to test wire_response right after the invoke call. If it is an instance of that ServiceException, I throw a RuntimeException with the ServiceException as its cause. I wrap it rather than throw it directly because I am not sure these public methods declare ServiceException. Adding a checked exception would change their signatures, and that still needs a look. An unchecked wrapper keeps the signatures as they are and still puts the server's fault in the cause chain. I also considered catching ClassCastException around the conversion. I reject that because it would mask real conversion bugs and would only find the fault after the wireToLocal marker has already started.

Because the check comes before Monitor.markStart for wireToLocal, a fault never opens that phase. A null reply fails the instanceof test and goes on to conversion as before, so I leave null handling unchanged. Normal responses take exactly the same path as now. The same check goes into every operation in this stub. It also goes into the sibling stubs for Composition, DigitalSignature, Licensing, StructureFilterWithExpand, VolumeManagement, Envelope, EngineeringDataQuery, FileImportExport, LaunchDefinition, DocumentTemplate and PublishByLink, so all of these stubs report server faults the same way.

A test should stub restSender to return a ServiceException for each of the four operations. It should assert that a RuntimeException is thrown whose cause is that same instance, and that no conversion is attempted. A second case should return a valid wire response and confirm the local result is unchanged.